The category list fragment's binding cannot receive its view models through the generic data binding entry point, so setting them by variable id does nothing. It also reads the category list from a field name that no longer matches the view model. Both should work so the list populates.

Right now FragmentCategoryListBinding has typed setters, setPinCodeViewModel and setBaseViewModel. It has no setVariable override, so anything that binds by BR id gets no variable set and no error. The same gap shows up across many binding classes, and they are being given setVariable in the same sweep. In executeBindings, the branch guarded by dirtyFlags & 0x16 reads pinCodeViewModel.categoryList. The view model exposes the list as categories, so that read has to follow the rename before it is registered in slot 1.

I am adding setVariable in the usual generated form. Id 65 goes to setPinCodeViewModel with a CategoryViewModel cast, id 90 goes to setBaseViewModel with a PaymentViewModel cast, and any other id returns false. Id 90 matches what most of the sibling bindings use for PaymentViewModel. The null check before reading categories stays in place. A test should set each id and confirm it returns true and binds the list, and that an unknown id returns false.